The shared base class for the recovery tracking payloads has the one-letter name `r`. Landing, on-hold, timeout, congrats and confirm all extend it, and the view models and click listeners refer to it too. It should get a descriptive name so the tracking code is easier to read. Tracking behaviour must not change.

LandingDataTrack extends a base class that is simply called `r` in the `com.facebook.soloader` package. Its siblings OnHoldDataTrack, TimeoutDataTrack, CongratsDataTrack and ConfirmDataTrack extend the same class. Callers such as LandingViewModel and ConfirmClickListener also hold payloads through that type, then call `d()` to get what goes to the tracker. The name says nothing about the class's role. I'm renaming it to RecoveryDataTrack and leaving its package alone, because moving it would widen the change beyond a rename.

The rename means updating the class itself and every import and declared type that uses `r`. That covers the subclasses' `extends` clauses and local variables like `dataTrack` and `trackingInfo`. Other references probably exist in files I haven't opened yet, including whatever `getTrackingInfo()` declares as its return type, and I still need to find and check them. The method `d()` keeps its name here, so the event payloads should stay identical. The check that matters is that the project compiles. An existing tracking test, if there is one, should still see the same path, such as "landing"/"dismiss", and the same payload map.